The small-video test and the article-video test each carry their own private copy of the same helper. It walks the view tree to find the shown cell of a RecyclerView grid whose texts contain a given string. The two copies differ only in their doc comment. If one is fixed or changed and the other is not, the tests will quietly start to behave differently. There should be a single shared way to find a grid cell, so both tests locate "小视频" cells by the same rule.

ArticleVideoTest opens the "小视频" tab and waits until a cell with "少林晨练全程" appears. It then clicks that cell and follows into TikTokActivity. To find the cell it uses a private static cell(View, String). That method returns null for any view that is not VISIBLE. It returns a view whose parent is a RecyclerView and whose qa.Qa.texts contain the text. Otherwise it searches each child of a ViewGroup depth-first. SmallVideoTest has a private method with the same body. The duplication is the whole problem. The two copies already drifted apart in their comments, and a change to the visibility rule or the parent check could end up in only one.

I have two choices. I could move the helper into the qa.Qa utilities, or I could reuse SmallVideoTest's copy. The grid lookup belongs to the small-video screen, so I will widen SmallVideoTest.cell from private to package-private and call it as SmallVideoTest.cell from ArticleVideoTest. Both test classes would need to share a package for that to work. Probably they do, but I still need to check. Then I delete the local copy. With it goes the android.view.ViewGroup import, which nothing else in ArticleVideoTest seems to use. The import should go as well, or it will be left unused. Behaviour is unchanged: the same wait condition and the same click happen on the same view. The existing assertions still cover it. These are that the title is "少林晨练全程", the media item is empty, and the player is not playing.